The family information screen lists a family's rooms, but it shows none of the family's own details and no managers, even though the adapter can display them. A user who opens a family sees only its room grid. The screen should also load and show the family's details and its managers, with the leader first.

When the screen refreshes today, it sets the adapter to refresh mode and asks for the first page of family rooms with GetFamilyRoomsReq, using the familyId and PAGE_SIZE. Nothing requests the family's specific info or its manager list. The adapter's header slots for those are probably never filled. The server probably has a separate request type for family info, so I am adding a request that returns an object holding specificInfo and managerList, parsed by ObjectValueParser, and firing it beside the rooms request.

I considered folding this into the rooms listener, but family info is not paged. Fetching it in its own callback keeps onFamilyRooms focused on paging. The callback only touches the adapter when parser.isSuccess(), so a failed call leaves the header empty rather than crashing. I still need to confirm that setSpecificInfo and setManagerList tolerate null fields and trigger a redraw. The two requests can finish in either order, so the adapter must not clear the info when the rooms arrive. A test should check that a successful response fills both header parts and that a failure leaves the room list working. The class comment also needs updating to mention details and managers.